The image preview pager does not work: the pager adapter reports no page count in the form the pager reads and cannot build any pages. Swiping through scanned images should show one preview per image path. Images reached through the storage access framework must still open.

The adapter extends FragmentStatePagerAdapter, but its count method is named ג() rather than getCount(), so it overrides nothing. There is also no getItem(int), so the pager has nothing to create pages from. I am renaming the method to getCount(), still returning names.size(). I am adding getItem(position), which builds one ImagePreviewFragment per entry in names and passes along the path and handler.

For SAF images the path alone is probably not enough, so I look up the ScanItem in appItems whose getPath() matches names.get(position). If its info.document is non-null, I pass the document uri as a string; otherwise the uri stays null. The loop does not break, so the last matching item with a non-null document wins if several share a path. Tests should pin down three things: the count equals the size of names, a path backed by a document yields its uri, and a plain path yields null.